The composable bodies in the card content, and in the other screen content classes, declare their modifier locals with the opaque type `U.o_2`. Someone reading the code cannot tell that these values are Compose modifiers without tracing where they come from. The padded modifier, the materialized modifier and the row modifier in the record card and the section card all have this problem. I want these locals declared with the real Compose `Modifier` type so the code reads like ordinary Compose layout code. Behaviour must not change. Node emission, padding and spacing all stay exactly as they are.

In both card variants, the record card and the section card, `CardContent` pads the incoming modifier with `Dimens.cardPadding` and builds a column policy from `r.t_2.a`. It then materializes the modifier through `U.a_2.d(composer, padded)` before it emits the column node. The record variant also materializes `fillElement` into a row modifier for the link and copy-button row. Every one of these locals is typed `U.o_2`, and that name says nothing about what the value is. That is the only problem here. The values and the calls are correct.

I plan to import `androidx.compose.ui.Modifier` and retype the locals `padded`, `materialized` and `rowModifier` as `Modifier`. I will leave the producing calls alone: `androidx.compose.foundation.layout.a_2.e` and `U.a_2.d`. Another option is to rename or wrap `U.o_2` itself. That reaches further than I need and would touch every caller. Retyping only the declarations keeps the change local. It also matches the same pattern I am applying in `ServerInputContent`, `WebScreen`, `MainScreensKt` and `SettingsContent`.

The thing I have to confirm is that `Modifier` is really the type those calls return, or at least one they can be assigned to. It must also be acceptable wherever these locals are passed next, for example into `I.d_2.P` for the set-modifier step. If `U.o_2` is a distinct type that is not `Modifier`, this will not compile. So the check is a clean build of every file I retype, the files not listed here included. I should not touch anything else: the `changed & 17` skip check, the composer group handling, the spacing values (`Dimens.recordSpacing` and `Dimens.sectionSpacing`) and the emission order all stay as they are. No new runtime test is really needed. An existing UI or screenshot test of both card variants should still pass unchanged, which confirms that padding and layout are identical.